When a downloaded APK fails its MD5 check, the corrupt file stays on disk. Resumable retries, and later manual starts, continue from it and can never produce a good file. After a mismatch, the next start should download the whole file again and reach the installer.

Right now `ApkDownloadTask.download()` hashes the finished file and returns false on a mismatch, but it leaves `targetFile` where it is. The next attempt computes its offset from `targetFile.length()` whenever `info.supportsResume` is true, so it either sends a Range request past the bad bytes or finds nothing left to fetch. Every retry repeats the same mismatch, and a later `startAppUpdate` is stuck the same way. The fix belongs at the point of the check: delete the file through `UpdateFileCleaner.deleteFile` before returning false, so the resume offset drops to 0. I also update the doc comment to say this. That is simpler than having each caller remember to clean up.

I also touch `approveDownload` in `AppUpdateController`. The early `approvalSignal.complete(true)` return should only be taken when no approval is pending. That probably matters for a manual start after the flow has ended, though that path still needs a look. The test should serve a corrupted APK with auto-download on. It then waits for the `download_retry_exhausted` callback and asserts four recorded failures and no installer. Next it serves the correct APK, calls `startAppUpdate`, and asserts that the `/app.apk` request has no Range header, the installer intent appears and the target file's MD5 matches.